The test driver for the Robolectric tests cannot yet drive the menu screens, and it cannot watch the app's sound. A new set of menu and form tests needs to pick list rows the way a tap does. The tests also need to see every media player the app creates. Waiting in the driver should advance the device clock along with real time, so that sounds finish and timed events fire as they would on a device. Without this, menu flows and sound settings stay untested.

At present `waitMs` loops until the wall clock passes the deadline. Each round it calls `idle()` on the main looper, calls `SystemClock.sleep(0)`, and sleeps 5 ms of real time, with one last `idle()` at the end. `idle()` only runs tasks that are already due, so in paused looper mode the emulated clock probably never moves. Delayed posts never come due, and media playback never reaches completion. That is why timers and sound endings don't happen. I'll keep the real 5 ms sleep. After each sleep I'll call `idleFor` with the real time that passed since the last step, so the device clock stays in step with wall time. The loop runs until the last observed time reaches the end. Because the last step always idles for whatever time remains, no separate final idle is needed.

To see sound, I'll register `ShadowMediaPlayer.setCreateListener` before the activity is built, so players made during setup are caught too. Each shadow goes into a public `players` list. I'll make that list a `CopyOnWriteArrayList` because players may be created while a test is iterating over it. The listener is static, so each new driver replaces the one from the last.

For menus, `choose(row)` sets the selected index on the current `ConcreteList`, sends `SELECT_COMMAND` the way a tap would, and then waits 50 ms so the screen change settles. The new menu tests rely on this: they walk settings and game options, check that stored values show up and survive Back, and can check player volumes against `RMSStore.soundVolume`.